The edit-profile screen no longer builds against the shared components after they were reorganized. The logger now lives in a different package, the generic network callback is gone in favour of the activity's own request callback, the yes/no dialog's listener interface has been renamed, presenter contracts now type `setPresenter`, and the user-info presenter exposes its update call under a different name. The screen should compile again and behave as before: saving nickname, sex, birthday and skin type still goes to the server, and the reward dialog still claims the 100 U-coin profile gift.

Right now the screen imports `Logger` from `com.component.log.core` and `ApiCallback` from `com.component.infrastructure.net`. It wires the profile-completion reward dialog through `setOnButtonClickListener` with `onPositiveClick` and `onNegativeClick`. Its two presenter callbacks take a raw `Object` in `setPresenter`. Saves go through `updateInfoPresenter.updateUserInfo(...)`. Neighbouring classes such as `Main` and `GoodsDetailFragment` are moving to `com.component.common.log.Logger`. `Main` also moves to `YesNoDialog.setCallback` with a `ConfirmCallback` whose methods are `onConfirm` and `onReject`, and types `setPresenter` as `UserGetInfoContract.Presenter`. This file has to follow, or the build breaks.

For the gift request, I use `BaseRequestCallback` from `AppBaseActivity` in place of `ApiCallback`. The new `BindPhonePresenter` has to write `activity.new BaseRequestCallback()`, which tells me it is an inner class. Here a plain `new BaseRequestCallback()` works: the call sits inside an anonymous dialog callback inside `EditUserInfo`, which extends `AppBaseActivity`, so the enclosing instance is `EditUserInfo.this`. The `onSuccess(ApiResponse)` override keeps its shape, so the body that handles a non-null response stays as it is. I keep importing `ApiResponse` from `com.component.infrastructure.net`, the same package the new presenter uses.

For the dialog, I rename the positive branch to `onConfirm` and the negative one to `onReject`. The logic stays the same: log `giftStatus`, and only when it equals "1" (completed but not yet claimed) call `HttpApi.receiveUpdateInfoGift`. Reject still just logs.

For the presenters, I change the parameter types to `UserGetInfoContract.Presenter` and `UserInfoContract.Presenter`, since the contracts now declare them. The casts inside `bindGetInfoPresenter` and `bindUpdatePresenter` become redundant. I leave them in to keep the edit minimal. I could drop them, but they cost nothing and keep this change purely mechanical.

The update call becomes `loadUserInfo` at all three save sites: the full profile save with skin type, the sex picker and the birthday picker. The name reads oddly for a write. I should still check the `UserInfoContract.Presenter` implementation to confirm it really posts the JSON payload to the update endpoint and does not fetch. If it fetches, the sex and birthday edits would silently stop saving. The payload built with `JSON.toJSONString(param)` stays the same, and so does the `dismissDialog(DIALOG_SEX)` guarded by `isFinishing()`.

Other files still need a look. Any remaining users of the old logger packages, `ApiCallback`, `OnButtonClickListener` or `updateUserInfo` have to migrate in the same pass, or the module won't compile.

A test should pin down three things. First, each of the three save paths hands the presenter the same JSON it did before. Second, confirming the reward dialog fires the gift request only when `giftStatus` is "1". Third, rejecting it makes no request. A compile check across the module covers the renamed interfaces.